Callers of AlphaGlide image loading use a jumble of builder spellings for the same settings. There are load/url, pageName, into/target, start/show/load, and transform/transformType/style/shape with a bare 3. Every call site needs to move to one consistent, readable vocabulary so the loader calls are uniform and the circle shape is named rather than a magic number.

Here the topic header image loads through AlphaGlide.config(this) with pageName, load, placeholder, error, fallback, into and then start. Other screens reach the same configuration with different verbs: url or load for the source, into or target for the view, and start, show or load to kick it off. They also pass a raw 3 through several different shape methods. The result is hard to read, and some names, like load, mean opposite things in different places. I'm moving every caller to the set-prefixed builder: setPageName, setUrl, setPlaceholderRes, setErrorRes, setFallbackRes, setView, and build to finish. Callers that passed 3 switch to setShapeMode(AlphaGlide.SHAPE_CIRCLE).

This call passes no shape, so it should keep the default shape and the same placeholder, error and fallback drawable. All other AlphaGlide callers elsewhere still need a look so nothing is left on the old names. A test should check that the builder carries the URL, the three drawables and the target view through unchanged.